When a cached article collection is refreshed, an article without an ID makes the comparison of old and new lists throw. The exception is swallowed silently, so the cache update quietly fails. Lists with missing IDs should compare correctly, and any failure should be logged.

When the refreshed collection has the same size as the cached one, the code compares article IDs position by position with getArticleId().equals(...) on the new article. If a new article has a null ID, that throws a NullPointerException. The surrounding catch block is empty, so the flush of the collection stops with no trace. I'll use Objects.equals, which treats two nulls as equal and a null against a non-null as a difference. That is the right outcome for deciding whether the lists differ. Guarding only the left side with a null check would still need the same two-sided logic, so Objects.equals is simpler.

The empty catch should also stop hiding failures. I'll log at error level with the cache key and the exception, so the stack trace is kept. Tests should cover same-size lists where a new ID is null, where both IDs are null, and where only the old ID is null. No exception should escape, and the differ result should match Objects.equals.